In the player's stop thread, the code that shows the "unknown error" toast on the UI thread is written out twice, once for the IllegalArgumentException/IllegalStateException case and once for the generic Exception case. Keeping these two copies in step is error-prone. The goal is for both failure paths to show exactly the same toast, defined in one place.

Right now the run method of PlayerStopThread calls listener.player.t.d() in every catch branch. Two of the branches, the IllegalArgumentException/IllegalStateException one and the catch-all Exception one, then also build an identical anonymous Runnable. That Runnable is posted through listener.player.e().runOnUiThread and shows a long Toast with R.string.error_unknown. The NullPointerException branch shows nothing. I want to keep that difference exactly as it is.

I'll pull the posting code into one method on the thread and call it from both branches. I'm not going to merge the catch clauses. The NPE branch acts differently, and folding the branches together would change which exceptions produce a toast. The new helper still has to go through runOnUiThread, because Toast needs the main thread's looper and this code runs on a worker thread. The method names e(), h() and t.d() are unclear, but I'm leaving them alone. A test should confirm that both the IllegalStateException path and the generic Exception path post exactly one error_unknown toast on the UI thread, and that a NullPointerException posts none.